Saving a second organisation or position whose code already exists under the same root organisation must be refused. The user should get the "重复插入数据！" message, and the existing record must stay the only one with that code. Nothing in the org job tests covers this case today. A regression could let duplicate codes into the tree and break lookups by code, and nobody would notice, so the behaviour needs a test that fails if it breaks.

The org job tests already create, fetch and delete organisations and positions through the RPC helpers, but no test tries a duplicate. My plan is a test that first creates organisation UA under root and position UP under UA with the existing addOrg and addPosition helpers. It then calls orgServlet/saveOrgOrDepartment and positionServlet/savePosition again with the same codes but different names. Each response goes through refused, and the message must start with "重复插入数据！". I check only the prefix, because the server probably appends detail after it. I still need to look at how the save paths detect the clash and confirm they return that message for both organisations and positions.

A refused reply alone is not enough, because a failed save could still leave a second row behind. So the test also reads the grids back. The organisation list under root can hold other organisations from the fixture, so I count the occurrences of "UA" among the orgCode values with Collections.frequency and expect exactly 1. The position list filtered by parentOrgCode UA and rootOrgCode UA should hold exactly one row. That requires importing Collections. I keep the codes and names unique to this test so it does not collide with the data other tests set up.